Several fields on the midlet are named for something other than what they hold, and that makes the menu code hard to follow. The field called `settings` is the list of menu buttons used on every sub-menu screen, not settings. The field called `buttons` is the high score screen. Recording a finished game's score reads as `sounds.play(score)`, as if it played a sound. Please rename these so each name says what the object is or does, and update every caller, including the emulator harness and the tests. Behaviour must stay exactly the same.

MenuCanvas drives every menu screen through `midlet.settings`. It loads each screen's buttons with `addItem` and `buildArrays`, draws them with `drawButtons`, finds the touched one with `updatePointer` and reads `selectedLabel`. It clears them with `clearItems` before switching screens and calls `reset` after a release. StartMidlet declares that field as a `ButtonList`, and its own comment says it holds the sub-menu items. Nothing in these paths touches settings, so the name is just wrong. `midlet.buttons` is a `MainCanvas` that MenuCanvas shows when "High Score" is chosen, and it shares a `buttonY` with the help screen's `backY`. It is the high score screen.

The worst of the three is `midlet.sounds.play(midlet.gameBoard.score)`. It runs on "Back" and on "Replay" when the score is above zero. The high score canvas then calls `loadScores` on the same object and reads its `scores` array, and ExitTest compares against `RecordStorage.scores` after calling it. So it records a score. The comment next to the Replay branch even says the score is read "for the sound", which is misleading. That comment should instead say the last game's score is recorded before it is zeroed.

I'll rename the fields to `buttonList`, `highScoreScreen` and `highScores`, and rename the `play` method to `add`. I'm leaving the class names `ButtonList`, `MainCanvas` and `Sounds` alone for now. Renaming the types would touch their files, their constructors and the declarations together. The confusion readers hit is at the call sites, and those go through the fields. The method rename does have to happen inside the `Sounds` class's own file. I still need to check that nothing else in the project calls `play` expecting sound.

This must change nothing at runtime. It is purely a renaming, so I have to leave the conditions around the call sites exactly as they are. Those include the `score > 0` guards on Back and Replay, and the order on Replay, where the score is recorded before `score = 0`. The reference comparisons on `selectedLabel`, such as `!= "N/A"` and `== "Play"`, stay untouched. They depend on the field being the same object, and the field is the same object. The duplicate `clearItems` calls in the difficulty and Replay branches also stay, since removing them is not this task.

Every reader of the old names breaks at compile time, which helps. Besides MenuCanvas, that means the declarations, comments and construction in StartMidlet, plus `clearItems` in HelpScreen, GameBoard and the high score canvas's release handler. It also covers the javadoc in MainCanvas that mentions `midlet.sounds.scores`, and the Emulator harness, which uses `midlet.settings::reset` as a method reference. I'll also update the StartMidlet comment from "sound player" to describe the high score list. There may be other files using these names, and the build will show them.

The tests should pin down that behaviour is unchanged under the new names. MenuTest should keep asserting three things: tapping through to High Score makes `highScoreScreen` current, an empty list draws "No Data", and after adding 1, 4444, 22, 55555, 7 and 333 through `highScores.add`, five rows appear in the expected order. ExitTest should keep checking that scores added that way reach `RecordStorage.scores`. The Emulator's tap helper returning `buttonList.selectedLabel` keeps the label-driven menu tests exercising the same path.